The key constants in the ban-user request have names that don't match what they carry. The one called a duration key holds the reason, and the "type" key holds the duration. Anyone reading or extending the request can easily send a value under the wrong key. The names should describe their contents, and the keys sent on the wire must stay the same.

Right now `addParameters` puts `duration` under `typeKey` ("d"), `banType` under `banDurationKey` ("b"), and the reason under `durationKey` ("m"). The wire format is probably correct, but the names are shuffled. A reader would expect `durationKey` to carry the duration, when it actually carries the message. I want to rename the constants so that "m" is `messageKey`, "d" is `durationKey` and "b" is `banTypeKey`. Each string value stays exactly as it is, so the server sees the same keys. Remapping the values to fit the old names would change the protocol, and this is only meant to be a readability fix.

The tricky part is that these are public constants, and `durationKey` keeps its name but changes value from "m" to "d". Any other code that references `durationKey`, `typeKey` or `banDurationKey` still needs a look, because a stale reference to `durationKey` would still compile and quietly send the wrong key. The rule that a null or empty reason is left out stays as it is. A test should check that the params contain "u", "d", "b" and "dh" with the right values, and that "m" appears only when the reason is non-empty.